The product filter screen no longer builds. The pieces it depends on have been renamed: the generated view binding for its layout, the filter presenter's callbacks, the lifecycle hooks in the base binding fragment, the dropdown widget's title setter, and the class it imports as `CategoryPathFormatter`. Sibling screens such as the SEO, files and category dialogs are being moved to the same names. The filter fragment needs to follow them so the app compiles. Back, clear, the three dropdowns and apply must keep working exactly as they do now.

Right now `ProductFilterFragment` wires everything by the old names. `bindViews` copies long generated binding fields such as `fragmentProductsFilterCardWidget` and `fragmentProductsFilterButtonApplyFilter` into its widget fields. `setupListeners` points the back click at `presenter::onBackPressed`. The availability, stock and sort dropdowns point at `onAvailabilitySelected`, `onStockStatusSelected` and `onSortSelected`. The toolbar menu is set up in an override called `setupToolbar(savedState, viewBinding)`. Each dropdown gets its labels through a `menuTitles` property, and the no-argument `setupContent()` calls `presenter.onBackPressed()`. None of these names line up any more with the layout ids, the presenter, the base class or the widget, so the fragment fails to compile.

The fix is to rename references only, with no change in behaviour. The layout ids are now short (`filterCard`, `categoriesDropdown`, `availabilityDropdown`, `stockStatusDropdown`, `sortByDropdown`, `applyFilterButton`), so `bindViews` maps those onto the same fields. The presenter's back action is now `release`, and the selection handlers are `selectAvailability`, `selectRating` and `selectSortOption`. The name `selectRating` for the stock-status dropdown is unclear. I need to confirm it takes the same index argument that `onStockStatusSelected` took, and that it really handles stock and not something else. The toolbar hook becomes `setupContent(savedState, viewBinding)`, which matches what `ProductSeoFragment` and `ProductFilesFragment` now override. That leaves the fragment with two `setupContent` overloads, and I should check that the base class declares both. The no-argument one keeps its current job and calls `presenter.release()`.

On the dropdowns, the widget now takes titles through `setMenuTitles(...)`. `AvailabilityFilter` and `StockFilter` expose their labels through `getLabels()`, but `SortBy.labels` is still a property, so only the first two change how labels are read. I keep the order of setting titles before `setSelected(toIndex(...))`. The documented contract is that the index refers to the current label list, and swapping the order could select against stale titles. For the import, I alias `app.categories6.CategoryAvailability` as `CategoryPathFormatter` instead of renaming every use. This keeps the call sites untouched, but I still need to check that the members used on it exist on the new class.

Ordering matters in one place. `setupListeners` relies on `bindViews` having already filled the lateinit widget fields. Renaming the hooks must not change the order in which the base class calls them, otherwise `cardWidget` access throws. I also keep the menu behaviour where only `menu_item_filter_clear` is handled and other ids are ignored. Other files move to the same vocabulary, for example `attach` becoming `attachView` and `BaseFragment2` gaining a default no-argument `setupContent()`. Because of that, I should look over the rest of the `app.product.filter` package and the presenter's view interface for leftover old names.

A test should confirm that the back button and the no-argument `setupContent()` both reach `release`. It should check that choosing an entry in each dropdown forwards the index to `selectAvailability`, `selectRating` and `selectSortOption` respectively. It should also check that after `setAvailability`, `setStockStatus` and `setSortBy`, each dropdown shows the right labels with the index from `toIndex` selected. The clear menu item and the apply button should behave as before.